The discovery file handler leaks file handles because the config file's input stream is never closed after it is read. Also, when a line has only an IP and no host name, it inherits the host name from an earlier line. Both problems should be fixed.

When the handler reads the config file, it opens a FileInputStream, sizes a buffer from available(), reads into it and then drops the stream without closing it. Each call leaks a descriptor, and if read throws, the stream is abandoned too. I plan to put the available/allocate/read sequence in a try and close the stream in a finally. That way close happens on both the normal path and the error path, and byteArry is still assigned before the string is built. I keep the existing outer exception handling as it is. I am not switching to a buffered reader or a full-read loop, because that would be a wider change than this one.

In the line-parsing loop, fileHostName is declared outside the loop and only set when a second token exists. So a line with just an IP keeps the previous line's host name. I reset it to null at the start of each line. A test should parse a file where an IP-only line follows a full line and check that its host name is null. It should also check that repeated reads do not exhaust file handles.